The javadoc and inline comment on FabAnimationClearListener call the bar's field "q0", which is unclear to a reader. The code itself clears "modeAnimator". The comments should name that field, so the documentation matches what the listener actually clears.

The listener's onAnimationEnd requires bottomAppBar to be non-null, then calls BottomAppBarAccess.clear(bottomAppBar, "modeAnimator"). The class javadoc and the comment about cancellation both say "q0" instead. That name tells a reader nothing, and it does not match the string passed to the accessor. The logic is correct, so only the wording is wrong. I will replace "q0" with "modeAnimator" in both places. The note that Android calls onAnimationEnd after a cancel still holds, as does the statement that the start callback only checks for a non-null bar.

The sibling comments need the same treatment, or they will keep pointing at each other through the unclear names. FabRestoreAnimationClearListener refers to "the q0 listener" and to "r0", which become modeAnimator and menuAnimator. The same cleanup applies to names in related listener comments, such as F, holder.e(), e0 and y0. No behaviour changes, so no new test is needed. The existing compile and run checks are enough.